The province source and its sibling data sources return streams typed as the unclear `h.c.l_2` instead of RxJava's standard reactive stream type. Callers cannot readily compose, subscribe to or read these signatures. The province fetch should expose the ordinary RxJava Observable type, matching the other data sources.

`ProvinceApiSource` is a process-wide singleton implementing `ProvinceListSource`. Its `fetchProvinces` ignores the context and returns `apiInterface.getStates(Constants.REQUEST_CODE)` as an `l_2<ProvinceResponse>` imported from `h.c`. The name `l_2` is unclear and does not say what kind of stream it is. Every sibling interface uses the same type: city, region, favorite, user group, address, subcategory and about. Because of that, switching the stream type is a project-wide change and cannot be done per file. I am moving to `io.reactivex.Observable` instead of wrapping or adapting at call sites. The values are really RxJava streams, so an adapter layer would only hide the naming problem.

For this file, only the import and the return type of `fetchProvinces` change. The body and the constant request code stay as they are. `ProvinceListSource` has to change in step or the override will not compile. `ApiInterface.getStates` probably needs to return `Observable` as well, which still needs a look. Subscribers of `fetchProvinces` should keep working, but their types need checking. A test should pin that `fetchProvinces` returns whatever `getStates(Constants.REQUEST_CODE)` emits, whatever context is passed.